Several helpers in the camera utilities give wrong results. Shutter speeds like 0.3 s show as "1/3". Timelapse bitrate scales with the currently selected resolution, not the device's largest stream. Saving a viewfinder frame as JPEG fails or writes raw plane bytes, and can leave the image unclosed. The viewfinder-hack device check misses devices whose manufacturer is lowercase. The composite FPS range never changes. Passing disableHide to getAllCameraIds has no effect. Each helper should do what its comment or name says, so that labels, bitrates, saved images and camera lists are correct.

The shutter-speed formatter decides between "1/N" and a decimal by comparing 1/(q2/p2) with the value. The label it returns, though, uses (int)(q2/p2) as the denominator, so the test checks a number other than the one it prints. For 0.3 the untruncated ratio passes the check, and the output is "1/3", which is off by more than a hundredth. I will compare against 1.0 divided by the truncated int, which is exactly what gets printed. Then 0.004 still gives "1/250", 0.3 falls to the decimal branch and prints "0.3", and I will update the comment to match.

For the timelapse bitrate, the comment says the 4K rate is scaled by the largest stream's size in K, but the code passes getVideoResolution(), which is the user's current pick. I will use cameraProperties.maxVideoStreamSize when it is set and fall back to getVideoResolution() when it is null, so devices without that property behave as they do now.

The frame-saving path builds a YuvImage with ImageFormat.YUV_420_888. YuvImage only accepts NV21 and YUY2, so the constructor probably throws and the outer catch swallows it. Even when it succeeds, the code discards the compressed output and writes the raw plane buffer to disk. The image is closed only in the inner finally, so a failure before that point leaks it and can stall the reader. My plan has three parts. A small private converter turns the three planes into NV21, honoring row stride for luma and row and pixel stride for chroma, and interleaving V before U. The JPEG bytes are kept and written out. The close moves into an outer finally so it runs on every path. Y rows are read with absolute positioning, so the earlier buffer.get(bytes) that moved the position does not matter. The last row can be shorter than the stride, which is fine because I read only width bytes. I read U and V with the same stride values; YUV_420_888 guarantees planes 1 and 2 share them. I size the output as width*height*3/2 and walk the chroma at half resolution, which assumes even dimensions, as camera output normally has.

The hack-list check uppercases only Build.MODEL and then compares against uppercased list entries. A lowercase manufacturer such as "samsung" therefore never matches. Uppercasing the whole combined string fixes this.

In the FPS code, Range is immutable and extend returns a new Range that is thrown away, so compositeRange never changes. Each place will assign the result of Range.create instead. For the "extend to the top" loop I will take the option's own lower bound rather than 0. A lower bound of 0 would describe a range the device does not offer, and the next loop can still lower the bound among ranges with the same upper.

getAllCameraIds takes disableHide but never reads it. I will add it to the hide condition and note it in the Javadoc, so callers that ask to see every physical camera get them.

Tests should check these points. The formatter gives "1/250" for 0.004 and "0.3" for 0.3. The NV21 converter handles planes whose row stride is larger than the width, and planes with pixel stride 1 and 2. A lowercase-manufacturer device matches the hack list. The composite range changes when a wider upper bound exists. Physical cameras with matching focal length stay listed when disableHide is true. The saved file should begin with the JPEG start marker.